The comments above the Thrift field tables spell out raw wire type numbers, such as 8 for i32 and 11 for string. The code uses TType constants, so those numbers repeat what the constants already say and could drift from them. The comments should keep only what the code cannot say for itself, such as field ids and ordering.

In OCalendarService the static block builds _META from TType.I32, TType.I64 and TType.STRING. The comment above it first translates the wire codes (8, 10, 11) and then lists the saveEvent field ids: id 1, title 2, description 3, time 4, remindBeforeMinutes 5. The constants already name the types, so the code-number half of the comment is redundant. It is also a second source of truth that nothing checks. The field-id mapping is different, because the reader cannot get it from the array, so I keep that half.

I only rewrite the comment and leave the _META rows as they are. The same kind of comment sits in the other generated types and service classes, such as TReservation, TBoardUser, OShareService and TCalendarEvent, and those need the same trim. No behaviour changes, so there is nothing new to test. The existing read/write round-trip tests, if any, should still pass.